The photo gallery screens have several small resource and correctness problems. If copying a photo into the public Pictures folder fails, a broken partial file is left behind, and it still gets handed on. The "is this photo entry empty" check compares strings by reference, so it does not reliably detect empty entries. The MediaStore cursor used to find an existing image is never closed. The asset stream given to the wallpaper manager is never closed. When no image URI can be obtained, the user gets no feedback at all. All of this should be cleaned up, and the user should see a "failed to set wallpaper" message when that happens.

In Gallery160266 the copy step catches an IOException, prints it, and still returns targetUri. Whatever was partially written to targetFile stays in the Pictures folder. The path lookup uses photoFile != "", which is reference inequality. That only works when the array element happens to be the interned literal, so an empty entry read from resources may not be treated as empty. The ACTION_ATTACH_DATA branch queries MediaStore into a cursor, decides on contentUri, and never closes it. Both wallpaper paths open an asset InputStream, pass it to setStream, and leave it open. Finally, when contentUri ends up null, the branch just falls through silently.

I'll keep each fix local and minimal rather than restructure the methods. On a failed copy I delete targetFile but keep returning targetUri. That preserves the current contract, which the sibling gallery's doc comment states the same way ("deleted and logged, and the URI is still returned"). For the emptiness check I use "".equals(photoFile), which is also null-safe. I close the cursor once, right after contentUri is decided, guarded by a null check because query can return null. Try-with-resources would be tidier, but the surrounding style uses plain try/catch and an istr field declared outside the block. So I wrap only setStream in try/finally, which closes istr even when setStream throws, and leave the existing catch in place. The missing-URI case gets an else that shows a long Toast with R.string.failed_to_set_wallpaper.

That string resource has to exist. The other gallery activities (160262, 160267) get the same set of edits, so they stay consistent, and 160257_Content gets all of them except the cursor close. Probably further generated gallery classes need the same treatment.

One edge case: delete() on a file that was never created simply returns false, which is harmless. A test should check four things. An entry that is empty but not interned is rejected. A copy that is forced to fail leaves no file on disk. A null contentUri shows the toast. The asset stream is closed after setStream, including when setStream throws.